When a different person signs in or registers on a phone that has been used before, the app keeps the previous account's cached family member list. The new user then sees someone else's family, which is confusing and exposes another patient's details. After a successful login or a new registration, the stored user list should be empty. Separately, when the two passwords on the registration form differ, the toast shows the old-versus-new-password message instead of saying the new and confirm passwords do not match. The login, registration and forgotten-password tests should check all of this.

Today RegistrationActivty, on a successful registration, stores the mobile number and sets the login session to "1", then starts MainActivity. It never touches the cached user list, so anything another account left behind through MyUtils.setUserList survives into the new session. The mismatch branch of the registration form also calls customAlertToast with R.string.old_new_not_same. That string belongs to the change-password flow and tells the user the wrong thing here. The right message already exists as R.string.new_conifrm_not_match.

The fix in the activity is small. I clear the list with MyUtils.setUserList(this, "") right next to setLoginSession, and I swap the string resource in the mismatch branch. I clear the list at the moment a session starts, not at logout. A phone may never see a clean logout: the app can be uninstalled, or data can be left over from an older build. Tying the reset to the start of a new session covers every path into it. The empty string matches what the login test expects getUserList to return afterwards. The login path in LogiActivty needs the same reset, and I still need to check that it does this on every successful branch.

In the password-login test I seed the list with an empty response JSON first, standing in for another patient's family stored on the phone. After the flow reaches MainActivity with the session and login-via-OTP flags set to "1", I assert that getUserList returns "". The registration test fills the form with a confirm password that differs by one character and submits. It checks that the latest toast carries new_conifrm_not_match. Then it corrects the field and carries on to the OTP step as before. I also type the age before the confirm password, so the mismatch check is reached with every other field valid and no other validation error fires first.

The forgotten-password test now checks the behaviour a user actually sees rather than the backend's account map. It asserts that the mobile number and submit button are visible at first and the password field is hidden. It checks that the OTP dialog title reads "Enter the code sent to 9876543210". It waits for the showDilog progress view to go GONE, and checks that the password, confirm and set-password controls appear after the OTP. The end-to-end proof is the most important part: a fresh LogiActivty signs in with "changed99" and reaches MainActivity. Reading ReplacementServer.backend().accounts only proved the server stored the value, not that the app's login request works with it.

Edge cases worth pinning down: the list is cleared even when there was stale data, which is why the seed comes first. The mismatch toast must fire before any OTP is requested, or the test's later wait on lastOtp would hide a wrong ordering. I rename the forgotten-password test to forgottenPasswordIsChangedThenUsed so the name reflects that the new password is actually used.